The settings interface for the "async_opt_v1_24q1" key imports its annotation from the old platform settings package. Its getModel returns RelatedNovelSuccessConsumer, a type that does not describe this configuration. Point it at the consolidated settings SDK and the correct config model. This keeps it in step with the other settings interfaces being migrated.

Right now IAsyncOptV124q1Config takes SettingsAnnotation from app.platform.infra.common.settings.api.annotation. Its getModel returns app.novel.base.settings.model.RelatedNovelSuccessConsumer, which reads like a callback type rather than a config payload for an async-opt switch. The sibling interfaces (the chat bot, CDN, bookshelf widget and art heap configs, among others) are all moving to app.lib.settings.sdk.loader.model.SettingsAnnotation and to models under app.config.model. This one should match. I'll switch the annotation import and make getModel return CookieCacheScheduleConfig. The storageKey stays "async_opt_v1_24q1", so stored data is still found under the same key.

The generated IAsyncOptV124q1Config$$Impl has to move in lockstep. Its getModel return type, its cache cast and its Gson TypeToken all need to name the new model. It also picks up the new loader package for ExposedSettingsManager, SettingsPreferences and related classes, and uses ServiceManager in place of ServiceLocator. Its access marking changes from markAccessed to markExposed. Any caller that reads fields off the old type will break and still needs a look.

A test should put JSON under that key and check that getModel parses it into a CookieCacheScheduleConfig. It should also check that null comes back when nothing is stored or the value fails to parse.